The infinity armor element, like several other armor and bow elements in the mod, is cluttered with casts that do nothing: the equip sound is cast to SoundEvent, and each of the four armor suppliers wraps its builder chain in an Item cast. They add parentheses and noise, make the suppliers harder to read, and may draw redundant-cast warnings. I want these elements to read cleanly, with no change to what gets registered: same material, same names, same tab, same sound.

Right now the element builds one armor material under the "keutils_l:inf_" texture prefix. It has durability factor 60, reductions {8, 24, 20, 8}, enchantability 90, toughness 0.0F, and an equip sound looked up by "item.armor.equip_generic". Every armor piece reuses that material and render index 0. The sound lookup is wrapped in a SoundEvent cast. Each of the four suppliers casts the result of new ItemArmor(...).func_77655_b(...) to Item before calling setRegistryName and func_77637_a. The method names are unclear, but I expect the sound registry lookup already returns SoundEvent and func_77655_b already returns Item. If so, both casts are identity conversions and change nothing at runtime.

So I'll drop the casts and leave the expressions alone. Without the Item cast, the chain reads straight through: construct, set the translation key, set the registry name, set the creative tab. The registry names stay "infinity_armorhelmet", "infinity_armorbody", "infinity_armorlegs" and "infinity_armorboots", each with the matching slot. The lava armor, permanent diamond armor and both bows carry the same leftovers, such as SoundEvent and EntityPlayer casts on null and (int) (1) counts, so I'm cleaning those in the same pass to keep the elements consistent. I still need to check the remaining elements for the same pattern.

The one risk is a cast that isn't actually redundant. If the lookup were typed more loosely, or func_77655_b returned a supertype without the later methods, the code would stop compiling. It would fail loudly, not change behaviour silently, so a clean build is the first check. After that, a test should confirm that all four infinity pieces still register under the same names, slots and creative tab, and share one material with the same equip sound.